Tapping either of the two header rows above the songs in the paged song list misbehaves. The tap is treated as a song tap at a negative index, which probably fails on the list lookup. A tap past the last song still starts playback with an index outside the list. Taps outside the song rows should do nothing. Only real song taps should count a view and start playback.

Today the click handler maps a list position to a song by subtracting 2, since two rows sit above the first song. It checks only that position-2 is below dataItems.size(). For position 0 or 1 that check passes, so dataItems.get is called with a negative index, which probably throws. If the check fails because the tap is past the end, the view count is skipped, but PlaySongsEvent is still posted with position-2 as the start index. So a bad index reaches the player either way. I'll require position-2 to be at least 0 and below the size. When it is out of range, I return before counting a view or posting the event. Checking only the lower bound would still let a past-the-end tap through to dataItems.get, so both bounds go in one guard. The music video list has the same shift-by-2 logic, and it gets the same guard so the two behave alike.

Two renames elsewhere also land in this class. The base fragment's adapter hook is now called createAdapter, so my override of ensureViewsBound has to match. The like event's flag is now liked rather than increased, so the likesCount update reads that field and still adds or subtracts one. A test should tap positions 0 and 1 and a position one past the last song, and expect no view count and no PlaySongsEvent. Position 2 should still start playback at index 0.